In the FFmpeg class, two permission-check branches store the WRITE_EXTERNAL_STORAGE check result in a variable named `i`. That name says nothing about its contents and reads like a loop counter. A reader has to trace the assignment to see what is being compared against PERMISSION_GRANTED. The variable should have a descriptive name so the intent is clear, and runtime behaviour should stay exactly the same.

In both else-branches, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and puts the result in a local int `i`. If that value is not PackageManager.PERMISSION_GRANTED, it requests the permission with request code 1. Otherwise it sets isRequestPermission to true. The name `i` is the only problem. It tells the reader nothing and suggests an index. I'll rename it to writePermission in both places so the comparison reads as what it is: checking whether write permission is granted.

I considered pulling the duplicated block into a shared helper, since the two branches are identical. That would mean looking at the surrounding branches and at how isRequestPermission is used, so I'm keeping this to a rename only. The variable is local to each else-block, so nothing outside the file needs to change, and there is no name clash with other locals there. Behaviour is unchanged, so no new test is needed. The existing permission flow just has to behave as it did: it requests when permission is denied and sets the flag when it is granted.